The company-side tests cover only the straight path: creating a company from its certification step and passing the audit. Three flows that companies rely on have no coverage. The first is recovering from a failed audit by fixing the details and resubmitting. The second is editing the company home's introduction and logo. The third is the first create-company screen handing its data on to certification. The existing certification test also feeds the town and area to that screen in a form the screen probably does not read. Extend the company job tests so these flows are exercised end to end against the stub server.

The existing audit test builds the certification screen, CreateCompanyCertificatedInformationActivity, directly from a hand-made intent. That intent puts townId and areaId as ints, 1 and 1. The new step-one test I want asserts that the real create screen sends townId so that getLongExtra("townId", 0) is non-zero. So the app carries these ids as longs, and a reader using getLongExtra would not see an int extra. The hand-made intent therefore probably reaches the certification step with default ids and only passes by luck. I will put 1L and 101L there. 101 is the area id I also use when seeding a company and a job under town 1, so the fixture points at an area that exists in the regions.

For the failed audit, I seed a company through company/add and tell the stub audit to reject it with the reason "licence unreadable". I then check that getCompanyAuditInfo stores AUDIT_FAIL. The route a user takes starts at MainActivity, which caches the regions. I wait until DBUtil.getProvince2 returns something, because the resubmit screens probably need the regions to fill the address. Then HomeMeActivity.toCompany should start CreateCompanyAuditFailureActivity. That screen must show the server's reason in auditfilure_remark. Its change_audioinfo button leads to ReSubmitCompanyActivity, which loads the old name asynchronously, so I wait for "Pine Bakery" before renaming the company. Step two must carry the charger name "Wang" over. On submit it finishes, the status becomes AUDITING, and getVerifyInfo returns the new name. That last check is the part that shows the resubmission really reached the server.

For the company home, I verify a company and read its id the way the app stores it after the audit. I open CompanyHomeActivity and wait for the intro to load. From there I go through right_tv into ChangeCompanyHomeActivity and then into ChangeCompanyHomeIntroActivity. Robolectric does not deliver results between activities on its own, so I hand each child's result code and intent back with receiveResult. The logo path uses the camera choice in the popup window. I write a small PNG to the EXTRA_OUTPUT uri, return RESULT_OK, and wait until company/info reports a different logo. Polling the server needs a helper that turns IOException into an assertion error, because the lambda cannot throw. Finally I return to the home screen with the editor's result. Both the screen's intro and the server's introduction must read the new text.

For step one of creating a company, I wait for the industry spinner to have more than one entry and for the regions to be cached, and then pick the first real industry. The logo goes through the same camera route. The address comes from confirming the wheel popup on tv_city with its defaults. The next step must start the certification screen with the name, a non-zero long townId, and a logo path that exists on disk.

I call clearStarted before some of the actions whose started intent I inspect, so that stale intents from setup are not picked up. I also finish some of the activities I built so they do not leak into later tests. Other test classes gain comparable flows at the same time, and two of them use the same support helpers.